The sensor-engine model classes, including WifiInfoTuple, rely on helper classes of unclear origin: a custom JSON key annotation and assorted hash-combining utilities. Gson cannot read that annotation, so the serialized keys ("reason", "isConnected", "isOn", "ts") are not guaranteed. The models should use standard Gson naming and compute their hash codes without those helpers, so they build and serialize with common libraries.

WifiInfoTuple marks its four fields with `serialization.JsonKey`. It imports `CloseableUtils` and `Intrinsics` from `app.sensor`. Its `hashCode` starts by passing `reason.hashCode() * 31` and `isConnected` to `CloseableUtils.combineBoolean`. I don't know exactly what that helper does. Sibling models such as StateBTuple, GeofenceLocation and ActivityRecognitionData have the same dependencies, so I'm changing them together. I'll move every field to Gson's `@SerializedName` with the key strings unchanged, since the output keys are what consumers rely on. `Intrinsics` will come from `kotlin.jvm.internal`, probably for the null-parameter checks in the constructor, which still need a look. `Labeled` stays in `app.sensor`.

For the hash I'll write the arithmetic inline, following the pattern used in the sibling files: `((reason.hashCode() * 31) + Objects.hashCode(isConnected)) * 31`. The boolean is boxed, which gives Boolean's standard hash. The rest of the method, including the 31 prime and the rule that a null `isOn` hashes as 0, stays as it is. The exact hash values may differ from what the helper produced, so nothing should store or compare raw hashes. Tests should check that the Gson output uses the four keys. They should also check that equal tuples hash equally, including when `isOn` is null on both sides, and that tuples differing only in `isConnected` are not equal.